Restarting playback while something is already playing misbehaves. If a DTMF sequence, looping sequence or melody is started while another is still running, the old background player keeps going, and the old string's keys can get mixed with the new one. When the old player ends it clears the busy and mode state and fires "sequence finished" while the new playback is still sounding. Starting a second signal while one is active leaves two signal players alternating tones. Each new start should cleanly replace the previous one, and stops should take effect promptly with a single finished notification.

Right now `playSequence` and the looping variant rebuild the shared `sequence` StringBuilder and start a fresh `runSequence` thread every time. That thread reads `sequence.length()` and `sequence.charAt(i)` on each step, so an earlier thread still running picks up the rewritten text partway through. Nothing tracks or stops the earlier thread. When it reaches its `finally`, it sets `sequenceBusy` false, `sequenceLoop` false, `mode` to 0 and `muted` to true, and it posts `onSequenceFinished`. All of that hits the playback that just started. `playMelody` and `runMelody` work the same way. Starting a melody also leaves `sequenceBusy` as it was, and starting a sequence leaves `melodyBusy` as it was, so the flags can disagree with what is actually playing. Signals are worse. `runSignal` loops only while `mode == 2`, and a second signal start keeps mode at 2, so the old thread never exits and two threads drive the tone generator together.

The root cause is that there is no idea of a "current" background player. I'll add a volatile `seqThread` shared by sequence and melody, since both use mode 1 and the same finished callback, plus a separate `sigThread`. A small `replaceSeqThread(t)` stores the new thread and interrupts the old one if it differs. All of these threads block in sleeps between tones, so an interrupt makes them leave through the existing `catch (InterruptedException)`. I could have used a generation counter instead, but the old thread would then keep sounding until its next check. The interrupt stops it right away, and comparing thread identity in `finally` also answers "am I still the owner?".

In each `finally`, the thread compares `seqThread` with itself. It resets busy, loop, mode and muted only if it is still current. The callback is posted when it is current, meaning it finished naturally, or when `seqThread` is null. The null case is the stop paths, `stopMelody` and the general stop that clears mode 1, which now call `replaceSeqThread(null)`. They end the thread promptly, and the user still gets exactly one finished notification. A thread that was replaced by a newer one stays silent, because the newer thread will report for itself.

For the text, I'll snapshot `sequence` into a volatile `seqText` before starting the thread, and `runSequence` copies it into a local at entry. Later rewrites of the builder can then no longer touch a running loop. Order matters here. The new thread is created and installed with `replaceSeqThread` before `ensureRunning` and the flag writes. If the old thread wakes in that gap, it already sees a different owner and resets nothing. Each start also clears the other kind's busy flag (`melodyBusy` when starting a sequence, `sequenceBusy` when starting a melody), so only one is reported as playing. `runMelody` still reads `melodySpecs` from the field. The old thread is interrupted before the new specs are assigned, but I should check whether it also needs a local snapshot.

For signals, the start path swaps `sigThread` and interrupts the previous thread before starting the new one. `runSignal` only sets `muted` in `finally` if it is still `sigThread`, so a replaced signal cannot silence its successor. Stopping a signal still relies on mode leaving 2, and that path stays as it is. I'll update the loop comment to say that a newer signal thread's interrupt also ends it.

Tests should cover these cases. Starting a sequence twice in quick succession gives one `onSequenceFinished`, after the second one completes, and `sequenceBusy` stays true until then. A melody started over a sequence reports `isMelodyPlaying` true with `sequenceBusy` false. `stopMelody` during playback gives exactly one callback and mode 0. Two consecutive signal starts leave a single active signal thread, with the tone not muted by the first.